In the SoftRSA method that imports a Base64-encoded PKCS#12 blob into a KeyStore, the local variables are named `pksc12` (a misspelling of PKCS12) and `tInputStringStream` (misleading, since it wraps raw bytes, not a string). Give them clear, correctly spelled names without changing behaviour.

Right now the method decodes `p12` with Base64 into `pksc12`, wraps those bytes in a ByteArrayInputStream called `tInputStringStream`, and passes that stream with `pin.toCharArray()` to `keyStore.load` on a "PKCS12" KeyStore. Both names read badly. `pksc12` transposes the letters of the format name, so it hides from anyone searching for "pkcs12". `tInputStringStream` suggests a string source when it is a byte stream over the decoded container. I'm renaming them to `pkcs12` and `pkcs12InputStream` so they describe what they hold.

This is only a rename. The decode call, the KeyStore type, the load arguments and the alias enumeration that follows all stay the same, so no test needs to change. Both variables are declared inside this try block and used only on the lines right after, so nothing else in the file refers to them. I'll still check that the new name `pkcs12` doesn't shadow a field or another local in the same method.